When a number is shown with one rounded decimal, values whose tenths round up to ten come out wrong. For example, 197 hundredths displays as one, separator, "10" instead of "2.0". Rounding a tenth up should carry into the whole part so the displayed stat is correct.

In appendNumber, with fractional set, the whole part is written from integerPart(value, false), so it is never rounded. Rounding is applied only in the tenths helper, which computes (remainder + 5)/10. With a remainder of 95 or more, that gives 10. The output then becomes the unrounded whole part, the separator, and a two-digit "10". The carry has nowhere to go.

I want the carry to happen in one place, not special-casing a result of 10. So when fractional && round, I add 5 to the value before taking the whole part, and I keep only the last digit of the tenths with % 10. This means 197 and 195 both become "2" and "0", while 194 stays "1" and "9". The unrounded and non-fractional paths add nothing extra, so their behaviour stays the same. I also update the comment above appendNumber.

For the test, I format 197 through mapCategory((byte) 2). That is probably a rounded, fractional category, but it still needs a check. The separator is a language text, so the test loads it from the built archive. It then restores the game state and asserts "2", separator, "0".